DelegatingDrawable currently depends on androidx.core's DrawableCompat for a handful of calls on its delegate: reading the color filter, setting the hotspot and hotspot bounds, jumping to the current state, and applying a theme. We want this class, and likely its package, to stop depending on androidx.core so the library can ship without that dependency. Every forwarding behaviour must stay exactly as it is today.

Today the class forwards getColorFilter, setHotspot, setHotspotBounds, jumpToCurrentState and applyTheme to its delegate through DrawableCompat, and only does so when the delegate is non-null. When the delegate is null, getColorFilter returns null and the other calls do nothing. The only reason the androidx.core import exists is these five calls. So the way to drop the dependency is to route them through a small package-local DrawableHelper that does the same API-level checks DrawableCompat did. I keep the null guards and the explicit null return in getColorFilter as they are. Calling the platform methods directly would be simpler, but it would break on older API levels where those methods are missing. A helper keeps the version gating in one place and doesn't repeat it in each wrapper.

Other work follows from this. DrawableHelper needs to exist with matching static signatures, and its behaviour should probably track DrawableCompat's. That means getColorFilter returns null below the level where Drawable exposes it, hotspot calls are no-ops on old platforms, and applyTheme only runs on platforms where Drawable exposes it. Other classes that import DrawableCompat still need a look, and the build file may drop androidx.core once nothing uses it. Tests should fix two things: a non-null delegate receives each forwarded call with the same arguments, and a null delegate gives a null color filter and no exceptions.